The no-argument callbacks in this file and its neighbours implement an unclear interface, l2.a_2, through a method named c(). Kotlin callers that expect a standard zero-argument lambda cannot accept them directly. These callback classes should plug into ordinary Kotlin function types so they work with the rest of the codebase.

FactoryProvider implements l2.a_2 and overrides c(). That method switches on kind. Kind 0 returns a new EventStreamClient, kinds 1 to 3 return a fresh H() holder, and everything else returns Unit.INSTANCE. l2.a_2 is in practice a nullary function interface under an unclear name. I could keep it and add adapters at each call site, but that spreads wrapping code everywhere. Instead I am switching the class to kotlin.jvm.functions.Function0 and renaming c() to invoke(). The switch body stays as it is, so each kind returns the same value as before.

The same rename has to happen everywhere l2.a_2 or its siblings appear. That includes AnimationStateAction, StateReadAction, ObserveStateAction, StateResetAction, ViewModelAction, ServiceStarter, IndexCallback and ThresholdAction, plus Function1 for c_2 with k() becoming invoke() and Function2 for e_2 with i() becoming invoke(). Any caller that still calls .c() on these objects will break and needs a search. A test should check that a FactoryProvider used as a Function0 returns an EventStreamClient for kind 0, a new H for kinds 1 to 3, and Unit.INSTANCE for kind 4.